On the tee-time booking screen, the row of golfer-count numbers at the top is hard to read. When a number is not selected, its text colour is too close to the colour behind it, so a golfer can barely tell which counts are on offer. Unselected numbers should stand out clearly from their background, with roughly the brightness contrast that common accessibility guidance asks for. The selected number should still be easy to tell apart from the rest. The behaviour should be covered by a test, so the contrast does not quietly regress later.

The existing multi-reservation tests drive the app from the tee sheet and assert on text the screen shows, such as the confirmation message and player names. None of them look at colour, and Robolectric's default graphics mode does not really paint views. That is how an unreadable unselected number got through. The real fix is probably in the colour or background used for the unselected state, in the layout, style or selection code behind the numbers. That still needs a look. Here I want a test that fails while the text blends in and passes once it doesn't.

Comparing the TextView's text colour with a colour read from its background drawable would be fragile. The visible background may come from a parent, a selector or a shape, not the view itself. So I switch the test to GraphicsMode NATIVE and draw the window's decor view into an ARGB_8888 bitmap. Then I sample the actual pixel behind txtPlayer1. I take the point a few pixels in from its left edge, at half its height, using getLocationInWindow. The left-edge offset matters because a sample inside a glyph would compare the text with itself. With centred single-digit text, four pixels in should be padding. For the measure I use the W3C brightness weighting of 299, 587 and 114 per thousand. I require a difference of at least 125, which is the guideline figure.

To get an unselected number, I go to the screen with imgArrowRight and tap "2", so 2 is selected and txtPlayer1 is not. The assertion message prints both colours in hex, so a failure shows what clashed. One limit: this checks a single unselected number, not every one. That seems enough if all unselected numbers share one style, but the fix should apply the style uniformly.